The downloads screens identify the video, image and document feeds with bare numbers (0, 1, 2). These appear separately in the adapters, the tab setup and the heading logic, so they can drift apart unnoticed. Each feed should be referred to by a single shared, named value so the pages, tabs and layouts stay consistent.

Today DownloadedVideoAdapter passes a literal 0 as the adapterType to AbstractDownloadsAdapter. The images and docs adapters pass 1 and 2. The base adapter's getLayoutIdForPosition maps 1 to the image layout, 0 to the video layout, and anything else to the document layout. The same 0/1/2 numbering also drives the tab icons in MyDownloadsFragment and the heading and hint in MyDownloadsBindingModel. Nothing ties these together except matching numbers.

I'm referencing the constants that MyDownloadsContract.Constants exposes: DOWNLOADED_VIDEOS, DOWNLOADED_IMAGES and DOWNLOADED_DOCS. Every site that uses them needs to switch over, and the doc comments that quote the numbers need rewording. An enum might look cleaner, but the tab mediator and page handling switch on an Int position. Int constants keep the values usable as both adapter type and page index without conversion. The values must keep matching the tab order: videos first, then images, then docs. Otherwise the tab icons and headings would not match their pages. A test should pin down that the video adapter still resolves item_downloaded_videos.